The function codes the server sends for navigation and function-strip entries ("101" to "107") live in the constants class under opaque names like statusCode103 and statusCode106. Nothing in these names says which feature each one is: video list, lecture notes, consult, VIP, complain, download or share. Anyone reading the dispatch code in the player's function fragment, popup and adapters has to cross-reference the raw numbers to understand it. The constants should have names that say what each code means. Their values and the app's behaviour should stay exactly the same.

Today the function fragment's item-click handler compares each entry's content against VideoConstants.statusCode106, 105, 107 and 103 to pick download, complain, share or consult. Its filtering loop uses statusCode103 and statusCode104 to pull the consult and VIP entries out of the strip. It shows the consult entry only when defaultPageIndex is 1 and the VIP entry only when it is 2. The comment above that loop also refers to statusCode103 and statusCode104 by name. None of these names say what the code means. "statusCode" suggests an HTTP or result status, not a feature identifier, so the reader has to infer the meaning from the branch bodies.

I want to rename the seven constants to names that describe the feature. The values stay the same. These are functionCodeVideoList ("101"), functionCodeLectureNotes ("102"), functionCodeConsult ("103"), functionCodeVip ("104"), functionCodeComplain ("105"), functionCodeDownload ("106") and functionCodeShare ("107"). I'm choosing a plain rename over an enum or a lookup map. The codes are compared as strings against getContent() from server data, and an enum would add a conversion step and new ways to fail for no behavioural gain. Keeping the values as String constants keeps every equals call working as it does now.

Because the fields are public static and referenced by name, every use must change together. That covers this fragment and its comment, FunctionPopupWindow's click dispatch, NavigatAdapter's label mapping and NavigatorAdapter's lecture-notes check. It also covers VideoPlayActivity's page building for 101 and 102. I'll search the project for any remaining "statusCode1" reference before building. A missed one would be a compile error rather than a silent bug, which makes this rename low-risk. I leave the swallowed-exception behaviour of the complain branch as it is. That's outside this change.

Behaviour should not move at all. A test or quick check should confirm that each constant still holds its original string value. The consult and VIP entries should still be removed from the strip and shown only under their matching defaultPageIndex. Download, share, complain and consult taps should still route to the same actions. The adapter labels should still read 咨询, 会员, 投诉, 下载 and 分享.